The pager binding fields have generic names (image, title, and in the bar layout bottomBar, title, subtitle) that don't say what the views are. Rename them to match their view ids and roles, so calling code is readable and the layouts agree on naming.

PagerListBinding exposes image, list, appBar, title and pager, with the constructor parameter for the binding component named o. The image slot is really the play/pause button and the title slot shows the time. PagerBarBinding has the same problem: its included app bar is called bottomBar, and its text views are called title and subtitle when they hold media size and name. I'm renaming image to imvPlayOrPauseMedia and title to tvTime, which lines up with PagerBarBinding's existing imvPlayOrPauseMedia. I'm also renaming o to bindingComponent and fixing the Javadoc wording. Constructor order and types stay as they are, so the subclasses' casts of the bindings slots don't shift.

This is a pure rename, but every reader of the old fields breaks. PagerMainBinding and PagerBarBindingImpl need to match, including bottomBar becoming appBar, and the redundant PagerListBinding casts on this can go. Any activity or fragment using image, title, bottomBar or subtitle still needs a search. A compile check is the main test. A small check should also pin that imvPlayOrPauseMedia maps to slot 3 and tvTime to slot 4.